Quote lookups in the closed-position screen and elsewhere build their map key as a prefix plus a goods code, but the prefix comes from the accessor named `getRiskRate`. The name hides that it is really the exchange-code prefix. The codebase should say plainly what this prefix is, so readers and future edits do not confuse it with a risk rate.

In ClosedFragment the argument handling reads `GlobalApplication.getInstance().getRiskRate()` into a local `riskRate`. If the incoming goods code starts with that prefix and the full code is a key in the second state map, the prefix is stripped. `getMarket` then looks up a holder's quote by that same prefix plus the holder's goods code. Other code uses the value the same way: ChartFragment's marketMap, OpenControl's tick-size and limit lookups, OpenOrderController and AccountCostData. So the value is the key prefix for quote maps, and its name says nothing about that. Where it is defined in GlobalApplication still needs a look, because the accessor has to be exposed as `getExchangeCode` at the source. I am renaming the call sites and comments rather than adding a second accessor alongside the old one, which would leave two names for one value.

The local variable `riskRate` in ClosedFragment keeps its name for now. Lookup behaviour must not change: the same prefix is concatenated and stripped with the same condition. OpenControl's `substring(3)` still assumes a three-character prefix, and I am not touching that. A test should pin that a prefixed code present in the state map is stripped, and an absent one is left as is.